When building the bill detail PDF fails partway, the screen still treats the PDF as already built. A later share then sends the broken or partial Billdetail.pdf instead of rebuilding it. A share should only reuse the file after a build that finished without error.

Right now the PDF build clears the report directory and then sets IsPdfCreated to true before any page is written. The comment says so: a later share skips rebuilding as long as the file exists, even if this attempt stopped partway. If something throws while the tables are added, the catch block prints the trace and closes the doc. The flag stays true, so the truncated file gets shared. The fix is to mark success only once it is real. I set IsPdfCreated to false where the true used to be, which also covers a retry after an earlier success. I set it to true right after doc.close() at the end of the try, after the footer table is added.

I leave the catch path alone. Its doc.close() runs with the flag still false, so the next share rebuilds. The share code that reads IsPdfCreated probably also checks that the file exists, and that check still works with the new flag behaviour, but it needs a look. A test should force an exception during page building, then check that the flag stays false and that a share triggers a rebuild. It should also check that a clean run sets the flag to true.